The Koin definition for the About Project screen labels its two positional parameters as an end date and a finished flag. The presenter actually expects a spectacle id and a "from running spectacle" flag. These stale labels can lead callers to pass the wrong values, so the names and their comment should match what the presenter needs.

Inside the AboutProjectFragment scope, the scoped definition destructures its parameters as endDate and finished and passes them in that order to AboutProjectPresenter, along with three injected dependencies. The comment tells callers to pass endDate first, then finished. The presenter's first two arguments now probably mean a spectacle id and whether the screen was opened from a running spectacle. I should confirm that against its constructor. If so, the wiring still works by position, but both the names and the guidance are misleading. Someone reading the module would likely pass a date where an id belongs.

I only rename the lambda parameters to spectacleId and fromRunningSpectacle and rewrite the comment to match. The order and types stay Long then Boolean, so runtime behaviour does not change. The note that a scoped presenter ignores parameters passed on later lookups is still true, and I keep it. I should check the fragment's parametersOf call to make sure it passes the id first. A test could resolve the presenter with a known id and flag and assert that the presenter receives both in the right slots.